The main screen's bottom bar has only four tabs: home, discover, cart and me. There is no way to reach the goods category page from it. Other parts of the app broadcast an action asking to jump to the goods page, but the main screen ignores that request, so nothing happens. We want a category tab in the bottom bar. It should show the class tree, brands and suppliers. Tapping it, or receiving that jump request, should bring up the page. Shoppers need to browse by category without going through search.

Today MainActivity knows four tabs. TAB_HOME, TAB_FOUND, TAB_CART and TAB_ME map to Constants.TAB_ONE through TAB_THREE, and home is presumably zero. FRAGMENT_TAGS holds four matching tag strings, and the tabViews array binds four TextViews by id. switchTab clamps any value below TAB_HOME or above TAB_ME back to TAB_HOME. The fragment factory creates the fragment for each tab lazily, and home is the default case. The broadcast receiver's filter listens for ACTION_TO_HOME_FRAGMENT, refresh, cart-count and exit actions. Nothing listens for ACTION_TO_GOODS_FRAGMENT, so a sender asking for the goods page gets no response.

The tab index seems to be used in step across FRAGMENT_TAGS, tabViews and the factory. The simplest consistent way to add a fifth tab is to give it the next index after TAB_ME and append to each array. The constants file offers TAB_ONE to TAB_THREE, and I don't want to add a TAB_FOUR there just for this screen. So I'll declare TAB_GOODS = 4 locally, with a comment tying it to the goods-page action. That only works if TAB_ME is 3 and home is 0; the existing javadoc on getCurrentTab says 0 through 3, which supports that. Putting the tag and the TextView at the end of their arrays keeps index 4 lined up. Renumbering to place the category tab second visually would shift every saved tab value and every caller passing EXTRA_TAB_STATE, so I won't do that. The visual position comes from the layout, not from the index.

The bounds check in switchTab has to move its upper limit to TAB_GOODS. Otherwise a request for tab 4 silently falls back to home. The factory gets a TAB_GOODS case that returns a new GoodsClassFragment. The receiver filter adds ACTION_TO_GOODS_FRAGMENT, and the handler switches to TAB_GOODS for it, next to the home branch. I'll update the class javadoc and the getCurrentTab comment so they list the new tab.

Outside this file, the layout needs a main_tab_goods_tv view. If it doesn't exist, findViewById returns null and the click-listener loop crashes at startup. It also needs styling and a selected state like the other tab labels. Whatever code highlights the selected tab probably iterates tabViews by index and should pick up the fifth entry without changes, but I should check that it doesn't hard-code four. Any saved-state restore that reads the fragment by tag should work once the tag array is extended. EXTRA_TAB_STATE values above 4 still fall back to home.

An edge case is the goods action arriving while the activity is already on the goods tab. switchTab returns early when tab equals currentTab, which is the right behaviour. Another is the fragment being restored after process death. It should be found by "tab_goods" instead of being created twice, assuming the existing lookup uses FRAGMENT_TAGS.

Tests should open MainActivity on the goods tab and confirm the category tree renders with top-level and leaf classes. They should switch to the brand and supplier sub-tabs and see their content. Tapping a third-level class should open GoodsCategoryLevelActivity with only that class's goods. A test should also send ACTION_TO_GOODS_FRAGMENT and assert that getCurrentTab returns TAB_GOODS. That pins down both the receiver wiring and the raised bound in switchTab.